The call code passes call types around as bare integers. The contact picker treats 1 as audio and anything else as video, and the call screens use 1, 2 and 4 for incoming, outgoing and resumed launches. These numbers are duplicated across activities, and their meaning lives only in comments, which makes the audio/video switch easy to get wrong. The call type should be expressed through shared named values so that every caller and the picker agree on what each value means.

Right now the contact picker initialises mCallType to 1, reads KEY_CALL_TYPE from the intent with a default of 1, and starts TRTCAudioCallActivity.startCallSomePeople only when the type equals 1. Any other value goes to the video path. On the other side, BaseCallActivity passes `isVideoCall() ? 2 : 1` into addMoreUsers. The contract between the two holds only because both happen to use 1 for audio and 2 for video, and the only record of that is a pair of comments.

I want both sides to reference the audio/video constants on ITRTCAVCall, TYPE_AUDIO_CALL and TYPE_VIDEO_CALL, and not define new ones locally. The picker already crosses into the call model, and the sender in BaseCallActivity can import the same interface, so one source of truth covers both ends. The call screens have a separate set of launch-type values: being called, calling out, and resumed. Those belong on BaseCallActivity as TYPE_BEING_CALLED, TYPE_CALL and TYPE_CALLING. They should not be mixed with the audio/video type, even though both sets are ints and the values overlap.

Behaviour has to stay identical. This holds only if TYPE_AUDIO_CALL is 1 and TYPE_VIDEO_CALL is 2, matching what the sender already passes, and I still need to confirm those values on ITRTCAVCall. The default for a missing extra must remain audio, and the else branch must still send any non-audio value to video. A test should check that a launch without the extra starts the audio screen, and that a video call's add-more flow opens the video screen.